Some local variables in BaseUtils have meaningless names like localIntent, l2 and l3, which makes the app-settings helper and the notification-frequency check hard to read. They should get descriptive names. Behaviour must not change, so later edits can be made without first working out what each variable holds.

toAPPDetailActivity builds an Intent named localIntent, gives it the application-details settings action and a package URI, then starts it. isShowNotification reads the current time into l2 and the stored last-shown time for key_last_time into l3, and subtracts them into dur. The names say nothing about what the values are, so anyone reading the comparison against the frequency has to trace back to find out. I will rename them: localIntent to intent, l2 to now, l3 to lastTime. dur stays as it is, since now minus lastTime already reads clearly.

This is a pure rename. The SPUtils keys, the default 0L values, the subtraction order and every call stay the same, so the behaviour should not change. I am not restructuring the methods, because that would mix real changes into a readability pass. Every use of each renamed variable inside these methods needs updating so nothing still refers to an old name. Existing tests of isShowNotification should still pass unchanged, for example that a prompt is never shown when notifications are already allowed. A successful compile is the main check here.